Our Robolectric UI tests fake a screen by hand. Before reading or tapping rows, they call measure and layout on each RecyclerView with a fixed 1080×1920 size. This hides what a real device does: the list is laid out by the activity's own pass, and a tapped screen is in touch mode, so clicking a row does not move focus. The tests should let the framework lay lists out the way a phone does, and run in touch mode, so they behave like real user sessions.

Right now `QChatLayoutTest` has a private `layout(RecyclerView)` helper. It measures the list at EXACTLY 1080 by 1920 and calls `layout(0, 0, 1080, 1920)`. `shown()` calls it before it reads the `MessageListAdapter` data, and the conversation-row test calls it on the `ConversationFragment` list. Other tests do the same thing, either inline, through their own private helper, or through `DailyQuestionnaireTest.layOut`. This forces a layout that ignores the real window, and it can hide cases where the list would never actually be laid out or sized in the activity. Nothing puts the instrumentation in touch mode either, so a row we click can take focus in a way it would not on a phone.

I'll drop the manual measure and layout. Instead I'll idle the main Looper so the view hierarchy's own traversal runs. In paused-looper mode, Robolectric then lays views out against the configured display, the same way the app does. I could keep a shared helper that idles, but a one-line idle is clearer inline. The fake-size helpers then have no users and can go, along with the now-unused `View` imports where that applies. For touch mode, I'll add a `@Before` in `QChatLayoutTest` that calls `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)`. That needs the androidx.test platform dependency, which probably exists already, but I should check.

Some spots already idled after setup, like `FeaturedTabTest` and the questionnaire options. There the explicit layout can simply go, as long as the rows are still there. The tests should keep pinning what a user sees: row text, click results, and load-more requests. They now rely on natural layout. If any of them fails, that's a real finding: the list doesn't get laid out in the activity.